Several fields in Farm have names that say something other than what they hold. eventDay is the active task index, coins is the message bar's width, and quests holds wrapped task-text lines. The misleading names make the save/load code and its tests hard to read, so the fields should be renamed to match their use. The test of saved data should follow the renamed fields.

Farm's own comments already say what these fields are. eventDay is documented as the index of the active task, or -1 when none, and it indexes titles, giftTexts and taskTexts. coins is described as the message bar's current width, growing 10 px per frame. questIndex and questCount are the ticker's shift and pixel width. popupX, hudOffset, cellSize2 and cellPadding are panel coordinates. I'm renaming them to taskIndex, messageBarWidth, giftLines, tickerShift, tickerWidth and so on. I'm only renaming, not changing any behaviour, because the meanings are already pinned down in the comments. The musicPlayer eggImages array is drawn as frame border decoration in the help screens, so I'm renaming it to frameBorderImages everywhere it is used.

eventDay is public and persisted, so FarmTest's save/load round trip has to change too. It sets taskIndex to 7 and then asserts the loaded value is 7. The test keeps the same coverage: level, gold, bonusStats[2], day and year still round-trip alongside it. I still need a look at the save/load code and any other references to eventDay or coins, so that nothing still uses the old names.